Several base classes and utilities expose methods with a stray "2" or "3" suffix, such as showLoading2, hideLoading2, hideLoading3 and setCancelable2. They are confusing and inconsistent with their siblings and with the names in their own log messages. Give them clean, consistent names and update every caller.

In BaseActivity, showLoading() forwards to showLoading2(message), and onDestroy calls hideLoading2(). BaseFragment already offers hideLoading() but calls the activity's hideLoading2 underneath. BaseDialogFragment has hideLoading3, showLoading2 and setCancelable2. The bodies are fine; the names are the problem. Log lines such as "compareVersion() called" and "gotoLoginPage() called" already use the unsuffixed names. I rename in place rather than adding unsuffixed wrappers over the old names, because wrappers would keep two names for one behaviour. Suffixed pass-throughs like getChildPath2 and getChannel2 only delegate, so I drop them.

Renaming showLoading2(String) to showLoading(String) makes an overload beside the no-arg showLoading(), which then calls showLoading(null). Passing a literal null would be ambiguous if both overloads took a parameter, but only one does. In BaseDialogFragment, setCancelable2 can't simply become setCancelable, because that would override DialogFragment's own method and change its meaning. So it becomes setDialogCancelable instead. In BaseActivity, hideLoading2 becomes hideLoading, and BaseFragment's hideLoading must call it. Subclasses and Kotlin callers need updating too, for example SettingActivity and BaseListActivity (including its refreshList and addSpaceHeader). I still need to grep for remaining callers of the old names, including the removed helpers. The check is mainly that the project compiles; behaviour should not change.